On the navigation-finish screen, the trace correction query sends the record's raw path points and ignores the trace locations it has just built. The trip should be corrected from the locations prepared for that purpose, so that the processed trace shown after navigation matches what was recorded.

Right now the code walks the record's points, builds a traceLocations list, and then discards it. The mTraceClient.queryProcessedTrace call passes record.getmPathLinePoints() instead, with routeId and LBSTraceClient.TYPE_AMAP, and results come back in onFinished or onRequestFailed. The comment there even admits the query ignores the list built just above it. So whatever the loop puts into each traceLocation never reaches the trace service. The fix is to pass traceLocations. I also want to trim the comment so it no longer describes the old behaviour.

I am not rewriting the loop, because it already produces the input I need. I do need to check that the query's parameter type accepts this list, and what happens if traceLocations is empty. A test should show that the query receives the built locations, in order, and that onFinished still fires.